When the server answers a request with an empty body, such as the 204 returned when looking up a referral code that does not exist, the task listener should hear about it exactly once, as a success. A second, contradictory callback would leave screens acting on both outcomes.

An empty reply is a legitimate answer. A GET on Global.USER_CAS with an unknown referral_id comes back as 204 with no content. Today Task probably reports this to its listener twice. My guess is that it first reports success and then reports failure when it tries to parse nothing as JSON, or the reverse. I still need to trace where executeRequest hands the body to the listener. The likely fix is to treat a zero-length body as a finished success that skips parsing, rather than suppressing the error branch, which real failures still need.

The test pins down the observable contract. I build a Task with method GET, an empty request and the recording listener. I wait for the "ok" callback, then poll and assert that nothing further arrived. The test should not assert anything about the reply's JSON, because the point is that there is none. The import of assertNull comes with it.